The typed model for each entry of the multi-file knowledge-extraction trigger response exposes the wrong fields. It has a title, a description, a status text and a knowledge type. Callers need the uploaded file's identity, its path and a typed error. Without these they cannot tell which file a result belongs to, or why it failed.

Today the interface GenTiggerMultiFileKnowledgeExtractionResponse$XfbMaibaTriggerMultiFileKnowledgeExtraction offers getTitle, getDescription, getStatus, getKnowledgeType and getSuccess. That is the shape of a knowledge item, not of a per-file extraction result. Nothing in it links a result to the file that was uploaded, and a failure can only be read as free status text. I will keep getSuccess. I will replace the other four with getUserProvidedFileName, getUploadedFileDataSourceId, getManifoldFilePath and getError, which returns ErrorType. The KnowledgeType import then goes away in favour of ErrorType. I will also rewrite the Javadoc so it describes the new shape.

These accessors should match the fields the trigger query actually selects. I still need to check the query and any hand-written code that calls getTitle or getStatus on this type, because those calls will break. The related ordered-knowledge interface moves KnowledgeType to shared.KnowledgeType and swaps getTitle for getStringData, and I am handling that separately. A test should parse a sample trigger response and check that the file name, data source id, path, success flag and error type come through, including an entry that has no error.